The track writer combines its boolean checks with the non-short-circuit bitwise OR instead of logical OR. This reads like a mistake and makes reviewers pause over whether every check is meant to run. The checks should use ordinary logical OR, with track output unchanged.

In the write path, hasTrack is built as hasTrackExtension | hasTrackSegment. Both operands are plain booleans computed just before, so | and || give the same value there. In validTrackExtension, validateTrackColor, validateTrackOpacity and validateTrackWidth are joined with |, which always calls all three. An existing comment admits the result matches ||. Nothing in the caller needs the later validators to run once an earlier one returns true. I still need to check their bodies for side effects, such as logging or normalising the model, before switching them to short-circuit.

If they are pure, I use || in both places and drop the comment, since it only defended the odd operator. Keeping | with a longer comment would still mislead readers. A test should cover a track with only colour set, only opacity, only width, none of them, and with and without valid segments. It should confirm a trk is written exactly when either the extension or the segments are present.